A visa whose aft draught field the user clears should still commit. Today the form quietly keeps the old draught value instead. Covering this needs a new form test: open the form, clear the aft draught, fill in start and end times and sea miles, sign as captain, then commit. The upload test already does those same steps inline. The times-and-miles steps should be shared between the two tests rather than copied.

The upload test fills the portrait form by hand. It taps tv_visa_time_start and picks today at 06:40, taps tv_visa_time_end and picks 07:50, then types "3" into et_visa_oversea_sum. A new form test has to reach a committable state in exactly the same way. It checks that aft starts as "9.2", clears it, signs, commits, then expects the "签证单已提交，等待上传。" toast, a finishing screen, and a slot entry for job-2001 with isendJobNosubmit set and miles of 3.0.

Copying those five lines into a second test would leave two copies to drift apart. So I'm moving them into the screen helpers, next to pickDateTime, as a static helper that takes the form Activity. The helper builds its dates from Calendar.getInstance(), the same way the upload test builds them from its own today. It needs EditText and Calendar imports. The upload test then calls the helper in place of the inline steps. Its own today and EditText may still be used elsewhere in that test, which I should check. Keeping the helper limited to times and miles, with the signature left out, lets each test choose how it signs. The new test should pin down that an empty aft field no longer blocks or skews the commit, and that the miles value of 3.0 reaches the committed entry.